The worker-task base class has a reworked API: renamed callback types, no type parameters on ContextTask, and a different background hook name. BucketAlbumListTask and its sibling task classes still target the old API, so they no longer fit. They need to move over so album loading keeps working.

Today BucketAlbumListTask takes a WorkerTask.TaskCallback and a WorkerTask.PostExecuteCallback. It extends ContextTask<Void?, List<Album>> and overrides doInBackground, which only delegates to loadBucketList. The base class is probably being reworked alongside this. The callbacks become TaskCallbacks and ProgressPresenter, ContextTask stops taking type arguments, and the hook becomes backgroundWork. Keeping the generic arguments or the old override name would simply fail to compile. A local adapter would only postpone the move, so I am updating the signatures directly. The loading logic, the statistics and the TAG all stay as they are. Both listeners remain nullable.

Since ContextTask loses its type parameters, backgroundWork still declares List<Album> here, but the base probably sees the result less precisely typed. Callers that receive the result in the callback may need a cast, and that still needs a look. Every other subclass must follow the same pattern: FoodImageCaptureAlbumListTask, JournalDayTask, BitmapSaveTask and the rest. A test should pin down that running the task still delivers the bucket list, ordered by where each bucket first appears, to the main listener.